Each screen of the order flow is tested on its own. No test follows one order through the app the way the screens actually join, from login to the receipt. A break in the hand-offs between screens can therefore pass unnoticed. The wanted outcome is one end-to-end test of a TRS order that covers every screen in turn and checks what is saved and the receipt.

In OrderSaveTest, savedOrder, items and receipt are private static helpers. savedOrder scans backend.orders() for the last order whose customer mobile matches CUSTOMER. items prints the saved units with their keys sorted so the text reads the same on every run. receipt taps OK on the latest dialog and checks that the next started activity is the expected screen. The new whole-flow test needs the same checks at its end. Copying them would let two versions of "what was saved" drift apart, so I drop private and make them package-private. They stay static and their bodies stay as they are.

The same applies to the other per-screen helpers the flow reuses: PasswordTest.send, DashboardTest.enterNewMobile, SelectProductTest.pick, MeasurementTest.value and CustomerImagesTest.addPhoto. In CustomerImagesTest, the gallery photo setup moves out of its test into its own helper so both tests can use it. Package visibility is enough because the new test lives in the same package. The end-to-end test should pin down that the saved order for CUSTOMER holds the chosen items and that OK opens the receipt screen for the store and that order.